The kernel I/O and filesystem code throws FsException with bare numeric error codes such as 51, 28, 8, 29 and 44. A reader can't tell which errno each number means without a lookup table, and a typo would go unnoticed. Each throw site should name its error so the meaning is visible and checked, with no change to what callers receive.

In FbDevice, a write at or past the end with data remaining throws FsException(51), and lseek throws FsException(28) in two cases: an unknown whence, and a computed position that is negative. The comment already calls the write case ENOSPC, but the code carries only magic numbers. ChannelFile, MemBackend and HostBackend have the same pattern. I'm replacing each literal with a named constant from a shared dev.allato.kernel.Errno, which FbDevice now has to import. A local constant per class would scatter the mapping again. The constants must keep the exact values already in use, 51 for ENOSPC and 28 for EINVAL here, so the guest-visible codes stay the same.

Control flow stays as it is. An empty write past the end still returns 0, and seeking past the end is still allowed. A test should check that the numeric codes FbDevice reports are unchanged: ENOSPC for a non-empty write at the end, and EINVAL for a bad whence or a negative target.